The study-list screens use names that no longer fit: a method called aData loads the first page, and parameters and fields carry loan-era names like loanProductList or iHaveInfoList for study or money data. Callers, including the list activity's resume path, should read clearly.

In HomePage2aFragment, lazyLoadData calls aData while mIsDataLoaded is false. aData resets page to 0 and calls researchData. The name says nothing about what it does. The callback parameters are named iHaveInfoList for a List<MoneyInfo> and loanProductList for a List<StudyProduct>, which is misleading. HomePage2bFragment and EvaluationResultActivity have the same problem with mLoanAdapter and mLoanProductList, which hold a StudyAdapter and StudyProduct items. I'll rename aData to loadFirstPage, the parameters to moneyInfoList and studyProducts, and the fields to mStudyAdapter and mStudyList.

This is a pure rename with no change in behaviour. Because loadFirstPage is public and ListActivity.onResume calls testFragment.aData(), that call site has to change too. Any other callers across the project still need a search. The callbacks keep their interface signatures, and only local parameter names change, so the overrides still match. A test only needs to confirm that resuming ListActivity still reloads page zero and that the project compiles.